Starting a new song while another is already playing or still preparing does not stop the earlier one, so two tracks can play on top of each other. On top of that, https stream addresses are not handled as streams, and a path that does not exist can leave a player that errors when stopped. Each new song should replace the one before, streams over https should play, and a missing file should be stopped quietly.

Today `Player.play` builds a new player without stopping the old one. `PreparedListener.onPrepared` also calls `Player.player.start()` and ignores its argument. That means a player that finishes preparing late starts whatever instance the static field happens to hold at that moment, not itself. Only `http://` counts as a stream, so an `https://` address falls into the asset branch. `stop()` calls `release()` inside the try and catches only `IllegalArgumentException`. A player that never got a source throws `IllegalStateException` from `stop()`, so it is never released. The asset descriptor is also never closed.

My plan is to call `stop()` at the top of `play`. I could track the earlier instance separately, but since a single static player is already the design, stopping it first is simpler. `stop()` will also catch `IllegalStateException` and call `release()` after the try, so release happens even when stop fails. `onPrepared` should start the `mediaPlayer` it is handed. I will accept `https://` as a stream and close the asset descriptor once the source is set. For the test, Robolectric's `invalidStateBehavior` is set to EMULATE so illegal state changes behave as on a device. A create listener collects each shadow player. The test plays an asset, then an https stream, and checks that the first player reached END and the second reached STARTED. It then plays a missing path, stops it, and checks that the third player reached END with no error.